The SMS login screen's view-binding subclass depends on a set of helper types with unclear single-letter names (`a_2`, `b_2`, `c`, and a method called just `a`). Nobody can tell from reading it what implements what or when binding happens. Its field names also no longer line up with the ones the rest of the login code uses. I want this class on the standard view-binding API used by the other screens, with readable types and method names. It must keep filling the same fields from the same layout ids and keep wiring the confirm button.

Today `LoginSmsActivity_` implements two interfaces named `a_2` and `b_2` and holds a `c` instance as its notifier. In `onCreate` it swaps that notifier in through the static `c.a`, registers itself via `initInjector`, and runs `super.onCreate`. It then puts back whatever `c.a` returned and finally sets `R.layout.activity_login_sms`. Every `setContentView` overload calls `viewInjector.a(this)` after the super call. That lands in the activity's own `a(a_2 viewFinder)`, which looks up the code field, the get-code button, the phone field and the title, then attaches a click listener to `btnLoginConfirm` if it exists. The mechanism is sound. The problem is that every name is opaque, and `a` is overloaded across static and instance uses, so the flow can't be followed without tracing each call.

These roles map directly onto the androidannotations view API. `a_2` is the thing you call `findViewById` on, so it becomes `HasViews`. `b_2` is the callback, `OnViewChangedListener`, with `onViewChanged`. `c` is `OnViewChangedNotifier`: its static swap is `replaceNotifier`, its static registration is `registerOnViewChangedListener`, and its instance call is `notifyViewChanged`. `MsgCenterSecretaryActivity_` and `HotelSubLiveActivity_` move to the same types together with this class, so the generated subclasses stay consistent. I keep the existing call order exactly. The notifier is swapped, the listener registered, super runs, the previous notifier is restored, and the layout is set last. A thinner rewrite that binds views directly in `onCreate` would be possible, but it would lose the behaviour where any later `setContentView` rebinds. It would also drift from the sibling classes.

The binding method also gets the field names the base class is expected to declare. `codeEdit`, `getCodeButton`, `phoneEdit` and `titleView` become `etLoginCode`, `btnLoginGetCode`, `etLoginPhone` and `tvTitle`. The layout ids they read stay the same (`etLoginSmsAuthCode`, `btnGetAuthCode`, `etLoginSmsPhone`, `tvTitle`). I still need to check that `LoginSmsActivity` declares fields with exactly those new names and types, and that nothing else refers to the old ones. Otherwise this won't compile. The imports of the old helper package go away here. Whether any other class still uses it needs a separate look before that package can be dropped.

Edge cases stay as they are. A missing id still leaves its field null, and the confirm listener is still guarded by the `localView != null` check. Restoring the previous notifier after `super.onCreate` matters when one activity's creation nests inside another's. Getting the argument of the second `replaceNotifier` call wrong would leak this activity's notifier into the next one.

A test should launch the activity and assert that `etLoginCode`, `btnLoginGetCode`, `etLoginPhone` and `tvTitle` are non-null once `onCreate` returns. It should also check that clicking `btnLoginConfirm` reaches the base class's handler. Ideally it also calls each of the three `setContentView` overloads and confirms that each one triggers `onViewChanged` again.